When a dialog built on BaseDialogView is closed by the system rather than through our own code, for example with the back button or a tap outside, our cleanup never runs and the stale dialog reference stays around. Any dismissal path should run the same teardown.

BaseDialogView inflates its content, creates an AlertDialog with the PayDialog style, shows it, and then sets the content view. Teardown through dimissView is only reached when our own code calls it. When the framework dismisses the dialog on its own, the view never hears about it, so subclasses skip their cleanup and the dialog field still points at a dead dialog. I'll attach an OnDismissListener right after create() and before show(), so every way the dialog can close funnels into dimissView.

One edge case is dimissView itself, which probably dismisses the dialog and would then trigger the listener again. That method still needs a look for re-entrancy. The listener guards by comparing the DialogInterface argument to the current dialog field and nulls the field after cleanup. That way a callback from an old dialog, or a second callback after the field is cleared, does nothing. A test should check that pressing back, or a cancel from outside, calls dimissView exactly once and leaves dialog null.